Saving and loading photos in the camera screen can fail quietly and leak file handles. If JPEG encoding of the edited or original bitmap does not finish, the photo is still marked as a JPEG and treated as saved. If writing raw photo data fails, the output stream is left open while the partial file is deleted. A successfully decoded gallery image leaves its input stream open. The out-of-memory retry for large images often decodes at the same size and fails again. Failed saves should surface as errors, streams should always be released, and the retry should actually shrink the image.

In the save path, the bitmap (the filtered buffer if present, otherwise the original) is compressed to JPEG at quality 85 into a FileOutputStream, and the boolean that compress returns is discarded. So pictureDescriptor.setFormat("jpeg") runs even when the encoder reports failure, and the file on disk may be empty or truncated. I want to capture that result, flush and close the stream as before so the handle is released either way, and then throw if it is false. That sends a failed encode down the same error path as an IO exception. The surrounding handler probably treats any Exception as a save failure, but I still need to check that it does so sensibly for this case.

When raw camera data is written, fos is declared without a value, and the catch block deletes the file without closing the stream. I will start fos at null and close it in the catch, ignoring any error from that close, before the delete runs. The null check covers the case where the FileOutputStream constructor itself throws. When the image comes from a content URI, the stream is closed in the OutOfMemoryError branch but not after a successful decode inside the try. I will close it right after decodeStream. The finally block needs a look so I know whether it closes the stream too; closing twice is harmless.

The retry after OutOfMemoryError currently raises inSampleSize by one. The decoder treats sample sizes as powers of two and rounds down, so going from 2 to 3 decodes at the same resolution and fails again. Doubling the value in both the content-URI branch and the decodeFile branch guarantees a smaller decode. If inSampleSize could start at 0, doubling would leave it at 0, so I should confirm where it is set. Tests should check three things: a failed compress leaves the format unset and reports an error; a write failure closes the stream and removes the file; and a large image decodes on the second attempt.